The audio content screen escapes article text for a JavaScript template literal with its own hand-written copy of the replace chain. The article detail fragment already has that logic privately. Both screens should share one escaping routine so they cannot drift apart and the audio screen escapes text the same way.

In AllNowArticleDetailFragment, escapeTemplateLiteral is a private instance method. It escapes backslashes first, then backticks and dollar signs. AudioContentFragment duplicates the same chain inline before passing detail into loadArticle through evaluateJs. If one copy is ever fixed, for example to change the ordering or handle another character, the other would quietly go wrong. The order matters. If backslashes are not escaped first, the backslashes added before backticks and dollar signs get doubled, and interpolation like ${x} could run inside the web view.

I'll move the function into the companion object and make it internal, so the audio fragment can call AllNowArticleDetailFragment.escapeTemplateLiteral(detail) without holding a fragment instance. The function is pure and uses no instance state, so this is the natural place for it. A separate utility file would also work but is more than needed here. Existing calls inside the detail fragment probably still resolve once the function lives in the companion, but that needs a check. A test should pin down the outputs: a`b becomes a\`b, ${x} becomes \${x}, and a lone backslash becomes two, with no double escaping.